The back-press and ad-completion callbacks go by names that say nothing: numbered actions such as ZERO through FOUR, plus a separate BackActions holder with per-page fields. Readers cannot tell which screen or event each one serves. Each callback should be named for its purpose, with no change in behaviour.

Today AdEventAction exposes five instances named ZERO to FOUR, each built with a kind from 0 to 4. TweenActivity assigns FOUR as its backAction, the connecting task passes THREE to AdsManager.showAd, and the launch transition passes ONE. AgreeActivity and ConnectingActivity instead read backAction from BackActions.agreePage and BackActions.connectingPage. Going by where each is used, kind 0 is the agree-page back action, 1 runs when the launch ad is shown, 2 is the connecting-page back action, 3 runs when the post-connect ad is shown, and 4 is the tween-page back action. I infer that the two BackActions fields map to kinds 0 and 2, and I need to confirm that before changing anything.

I will rename the AdEventAction constants by purpose: AGREE_BACK, LAUNCH_AD_SHOWN, CONNECTING_BACK, CONNECTED_AD_SHOWN and TWEEN_BACK. I keep the same kind values so the dispatch in invoke stays the same. AgreeActivity and ConnectingActivity will then point at AdEventAction directly. This is cleaner than keeping BackActions as a second alias layer. Every caller of the old names has to be updated, and BackActions probably goes away if nothing else uses it. A test should check that each renamed instance keeps its original kind and triggers the same behaviour as before.